Across the presenters, the server's success code is checked as a bare literal 200 in each response handler (yunDan.code, gongYong.code and so on). That number is scattered through many files. The check should rest on one shared definition, so the success convention reads clearly and cannot drift from file to file.

In SelectYunDanPresenter, two handlers decide success by comparing a response code with the literal 200. The first is the onSuccess that parses YunDan with Gson and calls getYunDanListSuccess or getYunDanListError. The second is the onNext for GongYong that calls cuikuansuccess or cuikuanerror. The same literal shows up in SelectOrderPresenter, FeedbackPresenter, CashWithdrawPresenter, XinZengCheLiangPresenter and others. I want a single named success value, OK, in com.bralevel.driver.network.Const, and every presenter compares against it.

I'm keeping this a plain constant swap and not adding a shared helper on the models. The response types differ (YunDan, GongYong, Res, ErWeiMa, CheLiangInfo), and some are parsed by hand while others arrive through subscribers. Replacing only the literal keeps behaviour identical. The Const.OK comparison compiles only where Const resolves, so this file probably needs the import, as most of the other presenters get one. I still need to check whether Const.OK already exists or must be added. It has to equal 200, and its type has to fit the int code fields. A test should pin down that code 200 still routes to the success callbacks and any other code to the error callbacks with the server message.